The SDK's Robolectric tests each carry their own copy of the same plumbing. There is a recursive view search to find a button on the activity, hand-rolled ten-second polling loops around NativeSide.idleBriefly, direct NotificationCenter posts, and reflection into dialogs and shadow WebViews to drive the web screens. The copies are drifting apart, and some checks depend on fragile details, such as counting "draw color" entries in a shadow bitmap description. The balance button, community button, debit and start-up tests should all state their intent through shared helpers and stop poking at dialog internals. The balance test's observer should be removed even when an assertion fails.

Today the balance button test in BankServiceTest walks the decor view with its own `find` to locate the CoinBalanceButton. It then waits through `awaitDrawn`. That helper spins until the stub bank has logged enough "GET bank/balance" requests and until the shadow description of the button's image holds at least `1 + 2 * reads` "draw color" entries. That count comes from how the button happens to draw: a placeholder, then the balance, then the balance with its icon. It is fragile and says nothing about what a user sees. The test then posts "BalanceUpdate" through NotificationCenter's private accessors. It clicks the button and checks that `ShadowDialog.getLatestDialog()` is a RalnevanWebDialog, then dismisses it.

CommunityButtonTest, DebitTest and StartUpTest repeat the same things. Between them they have another copy of `find`, their own deadline loops, and their own reflection into the dialog's `webView` field to read the last loaded URL and fake a close URL.

I want one vocabulary for all of these tests. For the wait I'll use `NativeSide.awaitTrue` with a message and a condition, so each test names what it is waiting for. For lookup I'll use `TestGame.find(activity, CoinBalanceButton.class)`. To post a notification I'll use `TestGame.post("BalanceUpdate")`. For the web screen I'll use `WebPage.loaded()`, which gives me the page's `url`, and `page.close(query)`. All of these live in other files, and I still need to check that each one exists with these signatures before I lean on it.

In the balance test the draw-counting goes away. For the first read I'll wait until at least one balance read has happened and `iconBitmap` is non-null. The icon arrives after the read, so one extra `idleBriefly` lets the draw that uses it finish. Then I'll capture `button.getBackground()`.

After the update I'll wait for a second read and a background that is a different object. That assumes the button swaps its background drawable on every redraw rather than mutating it. That is probably how it draws, but it is the edge case to confirm. If the button reused the drawable, the wait would time out, not pass falsely, so the failure would at least be visible.

I'll also drop the now-unused imports: the Robolectric shadows, View/ViewGroup, NotificationCenter and ShadowDialog.

The click check becomes a URL check: the first path segment must be "bank". That is stronger than checking the dialog class, because it proves which page opened. The test then closes the page with "status=dismiss", replacing the direct `dismiss()`. I believe a close with a status goes through the same path the real page uses, which is why I prefer it. The resume assertion stays as it was and only uses the shared `find`.

The gift test has a real leak. If any assertion fails, the BalanceUpdate observer stays registered, and it would count updates in later tests in the same JVM. Wrapping the call and its assertions in try/finally removes the observer on every path.

What the tests should pin down is unchanged:
- the callback reports success;
- the button appears, reads the balance and shows the icon;
- a BalanceUpdate triggers another read and a redraw;
- a click opens the bank page;
- resume removes the button;
- a gift moves the balance and fires exactly one update.